The fallback "suggestion" item in ElitaApi, used when a reply type has no specific handler, is built twice: once inline in the history-loading path and once in a private helper used by the live-question path. The two copies build the same ChatNoneModel from the configured suggestion list, so any change to that item has to be made in both places. Refactor so both paths share one construction. Each path must still deliver results through its current callback exactly as today.

Right now the live-question branch's default case reads the change data from ConfigService and calls getChatNoneTypeModel(data). That helper parses the JSON array of strings into a ChatNoneModel, sets wttype to "1", sets the ChatNoneHolder layout id, and passes the single model to callBack. The history branch's default case does the same construction inline. It then wraps the result in a list with mAskModel first and the suggestion model second, and passes that list to hcallBack. The only real difference between the two is the delivery step, which is why the code has been copied.

I'll give getChatNoneTypeModel a boolean isHistory parameter. When it is false, the helper keeps calling callBack.onSuccess with the single model. When it is true, it builds the two-element list in the same order and hands it to hcallBack. Both default cases then become a single call. I could have made the helper return the model and let each caller deliver it, but that would still leave the list wrapping copied at the call site. Nearby code already uses a trailing boolean flag, as in getChatTpModel(content, auth, true), so this matches the existing style. I'll also trim the helper's doc comment, since the result no longer always goes to callBack.

The history path depends on mAskModel being set at the moment the helper runs. That is no different from the inline version. A test should check that the non-history path sends exactly one ChatNoneModel to callBack. It should also check that the history path sends a list of [mAskModel, suggestion] to hcallBack with the same list data and wttype "1".